The honored-guest bottom sheet, a DialogFragment with tabs for applies, room users, online users and the single group, takes all of its settings through a constructor that has parameters. When Android recreates the fragment, after a configuration change or after the process was killed, it uses the no-argument constructor. For this class that constructor does not exist, so restoring the fragment fails and the app can crash. The dialog needs to survive recreation with its settings intact. Existing callers should keep working without edits. The tab titles must still line up with the fragments.

Today HonoredGuestWrapperFragment declares everything in its primary constructor: isExclusive, uid, liveId, liveType, index, seatId, proom, online, singlehood and clickUserListener are all private vals. An init block fills titles from isExclusive, online and singlehood. Android's FragmentManager rebuilds fragments by reflection using an empty constructor. This class has none, so recreation throws, and even if it did not, every field would be lost.

My plan is to make the primary constructor empty and add a secondary constructor with the same signature as the current one, so callers compile unchanged. The secondary constructor writes the values into arguments as a Bundle, and the old fields become getters that read from requireArguments(). The nullable Ints, liveType and seatId, go in with putSerializable and come back with a cast to Int?, which keeps null distinct from 0. I could have used a newInstance factory instead, but that would mean touching every caller for no real benefit. The listener cannot go into a Bundle, so it becomes a nullable var set only by the secondary constructor. After recreation it will be null. Wherever the code calls clickUserListener now needs a safe call, and I have to check each use in the rest of the class.

The init block is a problem. With an empty primary constructor it runs before arguments exist, so requireArguments() would throw. I am moving the title building into a lazy property. It is only evaluated on first access, and by then arguments are set, both on a normal show and after restore. The titles still have to be added in the same order and under the same conditions as the fragments in onViewCreated. Tab 0 keeps its placeholder until onApplyCountChanged rewrites it. Because titles is still an ArrayList, that later write still works.

Tests should check two things. First, the fragment can be recreated from its arguments alone, with the same tab count and order for each combination of isExclusive, online and singlehood. Second, a null liveType or seatId survives the round trip as null. It is also worth checking that a null listener after restore does not crash when a user is clicked.